The binding classes register their id-mapped views with raw numeric literals, such as 2131433234 for the member-history view pager. These numbers break silently whenever resource ids are reassigned. Each mapping should refer to the view's named id so lookups stay correct across builds.

ActivityMemberHistoryBindingImpl fills sViewsWithIds in a static block, mapping the id 2131433234 to binding slot 2. The binding uses that table to find which views go into which slots. A hard-coded integer only matches while the resource table happens to assign the same value. Any reordering or added resource shifts the ids, and then the view pager is silently left unfound or the wrong view fills slot 2. Referencing R.id.viewPagerMemberHistory ties the mapping to the layout's declared id, so it follows whatever value gets generated. That means importing com.velrevik.dhandroid.R in this file.

I am not touching slot numbers or anything else in the static block. The same literal pattern appears across many sibling binding classes: TopicDividerBindingImpl, ActivityForumInfoBindingImpl, ForumSuggestionItemLayoutBindingImpl and others. Each needs its own R import and named id, so I am converting those together. I still need to confirm that each literal corresponds to the id name I pick. A test should inflate the member-history layout and assert that the slot-2 field holds the ViewPager.